When a user belongs to a fitness club, the full fitness sync should download the platform's plan definitions again, even if plan definitions were already synced earlier in the week. Otherwise club members can miss platform plans, such as a newly available "Full body" plan, until the weekly window passes.

The only change is a new test case in FitnessSyncWorkersTest; no production code changes. It pins down behaviour that I probably expect already exists. The setup mirrors a club member. The current-user endpoint returns clubs [5], a platform plan definition is served at v1/plan/definition/platform/40, the "amount_of_fitness_clubs" club feature is enabled through prefs, and the PLAN_DEFINITION sync timestamp is set to now. That timestamp would normally throttle plan downloads to once within the week.

The test runs FitnessSyncWorkerType.FULL_SYNC and checks two things: that the run succeeds, and that exactly one row with remote_id = 40 lands in the "elralor" table. That table name is unclear, but the test relies on it holding plan definitions. Counting exactly one row also guards against a duplicate insert. If the worker still honours the recent timestamp for club users, this test fails, and that shows me where the full sync needs adjusting.